Upload callbacks receive an untyped response and have to cast it to the expected upload response type by hand. A mismatched payload only fails at runtime. The reporting callback contract should carry the response type, so each callback gets its payload already typed and the compiler checks it.

Right now UploadCallback implements the raw Reporter interface. Its call method takes an Object and immediately casts it to FileUploadResponse. If anything ever passes another type, the ClassCastException happens inside the callback, after the point where the mistake could have been caught. Once the cast succeeds, the rest of the method shows the success toast and checks presenter.hasValue() before hiding progress. That logic stays the same.

I'm making Reporter generic in its response type. UploadCallback will implement Reporter<FileUploadResponse>, and call will take FileUploadResponse directly, so the cast goes away. The other option, keeping the cast and adding an instanceof guard, would only hide bad input quietly, so I'm not taking it. Because Reporter itself changes, every other implementor and every caller that invokes call probably needs its type argument or signature updated. I still need to go through those. Tests should confirm that a FileUploadResponse reaches the callback and that the toast still shows when the presenter is absent.